Screens that launch another activity and wait for its result register their launchers through an in-house start-activity contract, not the standard AndroidX one. The project wants these launchers on the stock AndroidX contract, so result handling follows the library's standard behaviour.

Right now FenroVanEditFragment's registerResultLauncher builds addressLauncher from contracts.ActivityContracts.StartActivityContract and sends the result to onAddressResult. The same pattern repeats in many other fragments and activities, in both Java and Kotlin: the edit and profile screens, the school filters, the calendar, the inbox, the log history, and others. AndroidX already provides ActivityResultContracts.StartActivityForResult, which takes an Intent and returns an ActivityResult. The Kotlin callers already read result.resultCode and result.data from it, so the stock contract looks like a drop-in replacement.

I will swap the import and the constructor at each call site and leave the callbacks alone. Before I do, I need to confirm that the custom contract's output type really is ActivityResult, and that onAddressResult and the other handlers take that type. A custom contract could have checked resultCode or null data itself, so I need to look at that too. Once nothing refers to the contracts package, it can probably be removed. A check worth keeping is that each launcher still receives RESULT_OK along with its data intent.